Cloud sync never starts. The download, upload and measuring-tape upload delegates wait on an "allowed to sync" setting, but they look it up under a key that no code writes. Sync should start once the user is logged in and has allowed sync.

Right now this download delegate calls findFlowData with the literal string "LocalConfigConstants.class.getName() + _IS_USER_ALLOWED_SYNC". Someone wrote Java-style concatenation inside a Kotlin string, so it is looked up as text and never evaluated. The allow-sync flow therefore probably never gets a matching row, and the combined gate never opens. The upload delegate and the measuring-tape upload delegate have the same literal, so all three need the fix.

Putting the corrected text inline three more times would risk the same copy-paste drift, and the settings writer could still disagree with the readers. Instead I'll add a Java LocalConfigConstants class holding KEY_IS_USER_ALLOWED_SYNC, built from the class name the same way Configs.KEY_IS_USER_LOGIN is, and reference it from every delegate. Whatever code writes this setting still needs checking so it uses the same constant. A test should pin the constant's value and check that writing true under it lets this flow emit.